The link-code preview dialog no longer compiles against the rest of the app. Its style and preview-factory imports point at old locations, and its overrides no longer match what `BaseDialogFragment` in `basedialog` declares. It needs to build again, still open full screen, default to the first style, and render the preview as it does now. Neighbouring dialogs and fragments already use the new shapes.

Right now the dialog imports `app.feedback.QrStyle` and `app.preview.PreviewFactory`, and it relies on `BaseDialogFragment` being resolvable without an import. It overrides `cancelable` and `isFullScreen` as properties, and `onViewBound` takes a typed `DialogPreviewLinkCodeBinding`. The other dialogs being updated now override `onViewBound(ViewBinding)` and cast inside it. So the base class's hook probably takes a plain `ViewBinding`, and `isFullScreen` is probably a function. `cancelable` seems to be a field the Java subclasses assign in their constructors, not an open property. I need to confirm this against `basedialog.BaseDialogFragment`.

I'll keep the body's names unchanged by aliasing the new types: `QrStyleType1` as `QrStyle` and `cards.QrCardFactory` as `PreviewFactory`. That is less churn than renaming every use. The risk is that `QrStyleType1` must still have a `STYLE1` constant, and the factory's call signature must match. Both still need a look. I'll import `BaseDialogFragment` and `ViewBinding` explicitly. `cancelable` becomes a plain getter, but I still need to check whether it shadows or conflicts with a base-class member. The cast in `onViewBound` is safe only because this dialog always inflates `DialogPreviewLinkCodeBinding`. A test should show the dialog opens full screen and falls back to `STYLE1` when `KEY_STYLE` is missing or of the wrong type. It should also show that the preview container gets its bottom padding.